The date-and-time formatting code in DateFormatUtil uses meaningless local names like str1 and str2 for the month part and the split time parts. This makes the parsing hard to follow. Give these locals descriptive names so the method reads clearly, without changing its output.

The method splits dateStr_ on "-" into dateTemp and timeStr_ on ":" into an array called str2. It takes dateTemp[1] into str1 and passes it, through str, to getMonth. It then appends dateTemp[0], the converted month and dateTemp[2], followed by str2[0] and str2[1]. A reader has to trace each name back to see that str1 is the month and str2 holds the time parts. I'll rename them month and timeTemp, which matches the existing dateTemp and monthTemp naming.

This is purely a rename. The split patterns, the indices and the try/catch that handles too few parts all stay the same. The redundant str alias could be dropped, but I'll keep it so the change stays minimal. The same cleanup is probably happening in other classes. An existing test, if there is one, should still produce identical output for valid input and an empty result for malformed input.